Messages for travellers lose their category when they are stored locally. An announcement marked as an emergency is saved and read back like any other message, so anything that depends on the category, such as handling emergency messages differently, cannot work from the local store. The stored messages should keep their category, or no category if they had none. Anyone whose database was created by the previous version must keep their existing messages after updating, and new messages must keep their category.

Right now the messages DAO writes eight columns into `message_for_travellers`: id, tier, title, body, advice, url, unread and updatedAt. The insert adapter binds exactly those eight, and the query that reads messages together with their live blog updates builds a MessageForTravellersEntity from the same eight. The entity has nowhere to put a category, so whatever category a MessageForTravellers carries, such as EMERGENCY, is lost when the message is upserted.

The entity is getting a nullable `category` text field. The DAO has to write it as a ninth placeholder in the INSERT OR REPLACE statement and bind it at index 9. It can be null: older messages and messages without a category should bind null, not an empty string, so that "no category" stays different from a real value. On the read side I look up the `category` column index with getColumnIndexOrThrow and check isNull before calling getText, the same way nullable columns are read elsewhere. I'm adding a nullable TEXT column rather than a NOT NULL column with a default, because rows that already exist have no category, and null is the honest value for them.

The schema must match. createAllTables gets `category` TEXT, and the open helper goes from version 18 to 19. Next to that bump I'll leave a note that StoreModules migrates 18 to 19 by adding the column, so nobody loses data through a destructive fallback. The identity hash in the constructor has to stay in step with what createAllTables writes, which I still need to check. A Robolectric test should open a real version 18 file that holds one message, through the database StoreModules builds. It should then upsert an EMERGENCY message and check that the old row reads back with a null category and its title intact, and the new one with "EMERGENCY".